When a client certificate's subject has "CN=" inside another attribute's value, the login picks the wrong username. A subject like OU="Team CN=Sales", CN=alice should log in as alice. Today the username is taken from that text in the team name, so the user gets a principal they never had. The username should come from the real common name attribute, wherever other attributes and their quoted values put "CN=". Plain subjects such as CN=alice, OU=Test, O=Example must still give alice. The authentication valves test should cover such a team certificate.

X509SubjectCnRetriever takes the subject DN string and finds the first "CN=" with indexOf. It then keeps the text after it up to the next comma. That is a plain text search and knows nothing about attribute boundaries or quoting. For OU="Team CN=Sales", CN=alice the first match is inside the quoted OU value, so the result is Sales followed by a stray quote instead of alice. The cause is that the DN is never parsed into its attributes.

I will parse the DN with LdapName and look at each Rdn's type, so text inside a value can never count as an attribute. An obvious fix would be to search for ", CN=" or to skip quoted runs by hand, but escaping and quoting in DNs have enough cases that a real parser is the better choice. LdapName.getRdns lists RDNs from the right end of the string. To keep the old rule that the first CN in the DN string wins, I walk the list from the last index down and stop at the first RDN whose type is CN, ignoring case. I take its value with getValue().toString(). If the subject cannot be parsed, InvalidNameException is caught and no username is returned, the same as when no CN exists.

The test needs a second certificate. I will turn the @BeforeAll setup into makeCertificates. It calls a helper that takes an alias and a dname, runs keytool -genkeypair and -exportcert, and returns the PEM with line breaks turned into spaces. Both keys go into the same keystore under different aliases, and each is exported to its own alias-named .pem file. The existing alice certificate keeps its dname, CN=alice, OU=Test, O=Example, so the current assertions stay as they are. The team certificate uses the dname OU="Team CN=Sales", CN=alice. That puts the tricky OU before the real CN, which is exactly the order that fooled the old search.

In the login test I will send the team certificate through the same SSL_CLIENT_CERT and SSL_CLIENT_VERIFY=SUCCESS headers and assert only that the body starts with "principal=alice;". That pins the username extraction without assuming anything about roles for this certificate. The existing alice checks stay in place to guard the plain case.